The receive-invoice divider decoration no longer compiles. It still imports a dp-conversion helper from `ltd.deepblue.eip.util` and the section model from the old `model.receive` package. Neither exists there any longer: the project now uses the shared density helper and keeps the section model under the settings package. Point the decoration at the current locations so the build succeeds, and keep the divider looking exactly as it does today.

`NewReceiveInvoiceDecoration` converts 12dp and 15dp with `DimenUtils.dpToPx`. It takes `ReceiveInvoiceSection` from `ui.adapter.model.receive`. The rest of the codebase is settling on `ltd.deepblue.eip.utils.DensityUtils.dp2px`, and `ReceiveInvoiceSection` now lives in `ui.adapter.model.setting`. This class has to follow both moves. I could add a thin `DimenUtils` shim that forwards to the new helper, but that keeps two names for one job alive. The sibling decorations (`ReceiveInvoiceDecoration`, `MailboxItemDecoration`) are switching straight to `dp2px`, so I'll do the same here.

The drawing logic stays as it is. The constructor still sets `dividerHeight` from a 12dp conversion and then overwrites it with 1, so the line stays one raw pixel thick. I'll leave that quirk alone. The left edge stays the parent's left padding plus 15dp, and the right edge stays the width minus the right padding. I still need to check that `dp2px` accepts an int dp with a Context and returns a value that assigns cleanly to `dividerHeight` and adds cleanly into the float `left`. I also need to check that the adapter building the `ArrayList<ReceiveInvoiceSection>` imports the section from the same package. Beyond compiling, a test would check that the divider is 1px tall and starts 15dp inside the left padding.